Calling Sfx.PlayMusic("") is meant to silence the background music, but the shared player still gets started, so music keeps playing. Separately, the asset file descriptors opened for music and sound effects are never closed, so handles pile up over a long session.

PlayMusic opens the asset with openFd, hands its descriptor, offset and length to setDataSource, prepares the player and sets looping. At the end it starts the player whenever Sfx.MusicOn is set and music is non-null. That null check only covers an asset that failed to open. After an empty name the player probably exists but holds no track, and the code still calls start() on it. I will also require a non-empty filename before starting. This is simpler than reworking the earlier branches, and I will check them to confirm that an empty name leaves nothing to play.

None of the AssetFileDescriptor objects are closed. This affects both setDataSource paths and the SoundPool.load call in the sound-effect loader. As I understand it, both MediaPlayer and SoundPool take their own copy of the descriptor while the call runs. So I can close afd right after each call, before prepare() and before the ID is stored in soundPoolMap. The test should start music, call PlayMusic with an empty string and assert that isPlaying() is false.